On the waybill details screen, a query that already got an answer can still end with the "query timed out" handling a bit later. The timeout can also wipe out the express info already received. Once any reply to the query arrives, its timeout should no longer fire or touch the shown result.

The screen's Handler treats what == 5 as "query timed out". It calls processQueryExpressTimeOut() and then assigns msg.obj to mExpressInfo. Nothing cancels that pending message when a real reply (8 or the other cases) is handled. So a delayed timeout probably still fires after success and reports a timeout for a query that finished. The cast in case 5 is also a problem: the timeout message probably carries no express info, so mExpressInfo can be reset to null or to stale data after a good result.

At the top of handleMessage, I will call removeMessages(5) for every what other than 5, so any reply cancels the timeout. I prefer this to removing it in each case, because every current and future reply path is covered. In case 5, I will drop the mExpressInfo assignment and only run the timeout handling. Tests should check two things: a reply before the deadline means processQueryExpressTimeOut never runs, and a real timeout still runs it without changing mExpressInfo.